The app's reminder notifications have no tests around them: the "register" nudge for logged-out users two days after first opening, the three "upload a product" nudges in a new account's first two days, and the inactivity nudges at 5, 15, 28 and 42 days. Nothing checks that opening the app starts the reminder alarm, that the alarm reaches the service, or that each reminder appears only inside its own time window. I want that behaviour pinned down by tests, so that a change to the timing or to the alarm wiring cannot silently drop, duplicate or misfire a reminder.

As I understand it, opening MainActivity records the last-opened time, keeps any existing first-opened time, and schedules an alarm. AlarmReceiver then starts AlarmService, which looks at login state, account creation time and first and last open times, decides whether a reminder is due, posts it as notification 1, and schedules the next alarm. The existing tests in AlertsJobsTest cover alert and chat counts, but none of this chain, so I am adding tests only, with no production changes.

The first test follows the whole path once. I set the first-opened time to two days plus half an hour ago and build MainActivity. Then I assert that the first-opened time is unchanged, that the last-opened time is at least now, and that the next scheduled alarm fires about an hour from now, within a minute. I fire AlarmReceiver.onReceive by hand with the intent saved in the alarm's PendingIntent rather than advancing a clock, because that is the direct way to prove the receiver is wired to that exact intent. I clear the started services first so the one I read is the AlarmService started by the receiver. Starting that service should post register_after_48_hour and leave an alarm set at least an hour ahead, so the chain keeps going.

The second test covers the windows. I put the cases in a table and run them through a small helper that sets the login flag, user creation date, and first and last open times relative to now, then runs AlarmService and returns the posted text or null. I picked a table over eleven separate tests because every case has the same shape and the thresholds are easier to compare side by side. I call mManager.cancelAll before each run, because every reminder uses id 1 and a leftover from the previous case would make a null expectation pass or fail for the wrong reason. The helper probably leans on the class's existing date, text, DAY and HOUR utilities and the mNotifications shadow; I still need to check their signatures.

The edges are what matter. Each window seems to be about an hour wide, starting at its threshold, so I test half an hour inside the window as "posts" and two hours past the five-day mark as "does not". For the register reminder, one hour short of two days gets nothing. For new accounts, 30 seconds after creation gives the 48-hour upload reminder, a day and a half-hour gives the 24-hour one, and a day and a half plus half an hour gives the 12-hour one. Exactly two days after creation gets nothing.

The table mixes Longs, nulls and string resource ids, so it needs explicit casts. Every duration literal must be a Long (hence 0L and 30000L) or the casts will fail at runtime.